When the app running on the desktop host shares something, nothing visible happens. The host only logs the share chooser Intent and drops it, so the app's own share screen (the one the manifest registers for SEND) never opens. I want sharing to behave as it does on a device with only this app installed: the wrapped share Intent should land on the app's share screen, so the share flow can be used and checked on the desktop.

Today Host routes each started Intent through a when block. If the Intent resolves to one of the app's own Activities (own != null), it builds and sets up that Activity with Robolectric. GET_CONTENT opens a JFileChooser, IMAGE_CAPTURE gives back a grey placeholder, and anything else is only logged. A share goes out as ACTION_CHOOSER, which wraps the real SEND Intent in EXTRA_INTENT. The chooser itself never resolves to one of the app's Activities, so it falls through to the log branch. The SEND inside it, which the manifest does handle, is never looked at.

My fix is a branch for ACTION_CHOOSER that takes the wrapped Intent out with getParcelableExtra(EXTRA_INTENT, Intent::class.java) and passes it back into answer. That way it goes through the same resolution as any other Intent. I don't want to build the share Activity directly, because recursing keeps the lookup in one place and a wrapped Intent the app doesn't handle still reaches the logging branch. A chooser with no EXTRA_INTENT would make the !! throw. That counts as a malformed chooser, and I'm fine with it failing loudly. The new branch has to come after the own check and before the other action branches. I also need to update the class comment, which currently lists the share chooser as logged only. A test should start a chooser that wraps a SEND and check that the share Activity ends up running and receives the original Intent with its extras intact.